Several classes in the reward and withdraw code look up layouts, view ids and strings through separate resource-holder classes: dnlbjplyvg8 in com.alipay.sdk.reward2, another dnlbjplyvg8 in com.alipay.sdk.m.l0, and AppResources. They do not use the application's own generated R class in hanzi.leamn.chineseqw. The check-in, withdraw and calendar-reminder texts, the app name and the withdraw dialogs should all come from that one R class. There should then be a single place that defines resource ids, and each text and layout should be the one the app actually ships.

Right now ujyp2 imports com.alipay.sdk.reward2.dnlbjplyvg8 and uses its nested string class everywhere it needs text. Before it creates the withdraw-list observer, the code decodes common_check_in. The onError fallback builds its "配置异常，请联系客服！" toast from common_withdraw. writeCalendar builds three sets of reminder strings and reads app_name for the calendar entries. The sets are for "vip.qqf.charging", for "vip.qqf.novel", and a default set for everything else. Each lookup goes through daarwjdvy1.getDecodeText or getResources().getString, and each passes an id taken from dnlbjplyvg8.string.

The problem is where those ids come from. The app already has a generated R in hanzi.leamn.chineseqw, and it is the authority for resource ids. A second holder class keeps a parallel set of ids that has to stay in step with it. If it drifts, a lookup gets the wrong text or throws a missing-resource error. The project probably does not need the holder classes at all. The other classes in this set point to the same conclusion. wfuevphcc9 uses com.alipay.sdk.m.l0.dnlbjplyvg8. WithdrawManager and WithdrawTipsActivity use AppResources for strings, layouts and view ids such as iv_close and iv_action. agfpqay9 uses com.alipay.sdk.reward2.dnlbjplyvg8 for dialog_withdraw_choice. So three separate holders do the same job.

I could leave the holders in place and make them delegate to R. That would still keep an extra layer that each caller has to know about, and it would not remove the name clash between the two dnlbjplyvg8 classes. The simplest approach is to import hanzi.leamn.chineseqw.R directly and switch every lookup to R.string, R.layout or R.id. The resource names stay as they are, so each call asks for the same resource as before. The decoding through daarwjdvy1 or EncodedTextView also stays as it is. Only the owner of the id changes.

In ujyp2 the dnlbjplyvg8 import goes, and R takes its place. The gajh0 import from the same reward2 package stays, because that class is still used for other purposes. The reminder texts keep the same structure. The hardcoded Chinese fragments, the %s placeholder and the wthubsnxof7.format calls with 5 and 10 are all unchanged. Every name used must exist in R, and I need to confirm that for each one: common_check_in, common_withdraw, reward_can_receive, reward_arrived, reward_can_withdraw, get_one_yuan_remind, get_100_yuan_hongbao, hongbao_can_receive, max_n_yuan_hongbao, cash_hongbao and app_name. A name that is missing fails at compile time, which is the point. I also still need to check the rest of ujyp2 for any dnlbjplyvg8 reference outside these methods. Removing the import would break such a reference.

The same substitution applies in wfuevphcc9, WithdrawManager, WithdrawTipsActivity and agfpqay9. The layouts are dialog_alipay_arrival, activity_withdraw_tips and dialog_withdraw_choice, and they must exist in the app module with the iv_close and iv_action ids. Other files still use these holders, so this goes across the whole codebase. Once nothing references the holder classes, they can probably be deleted, but I'll check for remaining uses before doing that.

A test should build the project with no reference to the holder classes. Then, per app id, writeCalendar should produce a content array with the same length and the same wording as before. The onError fallback should still build its toast from the decoded withdraw text when the message is empty. The wallet and withdraw dialogs should inflate their layouts and find their close and action views.